In UI tests, tapping a button "below" a card's title fails when that card sits near the bottom of a scrolled list. The title may already be on screen, or it gets scrolled only to the middle of the list, so the button under it stays out of the window and no tap happens. Example: tapping "Revogar convite" under an open invite's email. The tap helper should bring the card's contents into view, so tests can act on buttons inside cards further down a list.

Right now `tap` calls `reveal(below ?: text)`. `reveal` returns at once if `existsText` finds the text, so nothing scrolls when the title is already visible. When it does scroll, it goes up the semantics parents from the first matching node to the nearest ancestor that has `ScrollBy`. It then scrolls by the distance between the node's vertical centre and the centre of the list's bounds. For a plain tap that is fine. With `below`, though, the node I actually want is under the anchor. Centring the anchor, or doing nothing because the anchor peeks in at the bottom edge, can leave the button off-screen. The later lookup, `boundsInRoot.top > top` with `OnClick`, then finds nothing. I could reveal the target text itself instead, but labels like "Revogar convite" repeat on every card, and the first match is the wrong one.

So I give `reveal` a `top` flag, false by default. When it is set, it skips the early `existsText` return and scrolls by `positionInRoot.y - list.boundsInRoot.top`, which puts the anchor at the list's top edge and leaves the rest of the window for what lies under it. `tap` passes `top = below != null`. The comment noting that bounds are clipped to the list still applies, because I measure against the list's own top. Near the end of the list the scroll may stop short, but whatever sits under the anchor should then already be in view. Other callers of `reveal` keep the default. The test should tap "Revogar convite" below "beatriz@empresa.test", confirm, and check that invite 961 ends up "revoked".